The lucky-draw win history list adapter still extends a base adapter with an unclear name and overrides a method called `a`. Other screens now use the recycler adapter library's real types, so this class no longer fits. Rows may not be bound through the library's normal item callback. The adapter should build against the library's public base adapter and view holder so that each history row shows its time, info and avatar.

Right now LuckyWinHistoryAdapter extends b_2 with type arguments WinRecordBean and c_2. Its per-row work sits in a protected a(c_2 helper, item) override, which fetches tv_time, tv_info and iv_user_icon through helper.getView. The same kind of unclear imports are being replaced with their named library types across the project. The load-more listener in the live recommend fragment becomes BaseQuickAdapter.RequestLoadMoreListener, and its item click listener becomes OnItemClickListener. The logger becomes com.orhanobut.logger.Logger. If the base class now resolves to BaseQuickAdapter, its per-item hook is convert. A method named `a` would then be an unrelated method, and the rows would probably never be filled. So I am renaming the override along with the types, not just fixing the imports.

I am switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and keeping the body as it is. The helper.getView lookups work unchanged on BaseViewHolder. I still need to check that the constructor's super call matches a BaseQuickAdapter constructor, and that no caller refers to the old type names. A test should bind a WinRecordBean and check that convert runs and fills all three views.